The sealed result type that GoogleTapAndPayRepository returns for a token's wallet lookup has a name, GalveLiaTokenReference, that does not say it describes Tap and Pay token state. Rename it so the name matches what it represents, and keep callers' behaviour the same.

GalveLiaWalletStatusUseCase just forwards walletStatusForToken from GoogleTapAndPayRepository and returns the sealed GalveLiaTokenReference, which has the states Verified, Unverified, Error and NotFound. The type describes the outcome of a Tap and Pay token lookup, so I am renaming it to TapAndPayTokenReference in the same vault repository package. This is a pure rename: the variants, their fields and their meaning stay as they are. I keep the use case's own class name for now, because that would widen the change to every injection site.

Every reference has to move together. That means the sealed class file, the repository's return type and its when branches, including the catch-all NotFound. It also means the import and return type in this use case, and the when branches in GetVaultWalletStatusFlowUseCase. Other usages probably exist, such as tests or mocks, and still need a look. There is no new behaviour to test. The existing tests only need to compile against the new name and keep asserting that Verified maps to ADDED, Unverified to VERIFICATION_REQUIRED, and all-NotFound to AVAILABLE.